Three problems in the host-list edit dialog. Deleting a host from a full list of sixty also wipes the last host, which loses data. After the app is restarted with the dialog open, pressing Done or Delete crashes instead of closing the dialog. The dialog is also meant to resize around the soft keyboard with the keyboard hidden at first, but only the hidden part takes effect. Delete should keep every remaining host, both buttons should always close the dialog, and both window behaviours should apply.

The delete handler shifts each entry after my_session, up to 59, down by one, then blanks the fields of hostary[59]. The array holds object references, so after the shift hostary[58] and hostary[59] point to the same host. Blanking slot 59's name, ip and other fields therefore also empties the host that just moved into 58. With sixty hosts, that host is the real last one, and it disappears. Allocating a fresh host for slot 59 would also work, but I would rather keep the object count fixed. I will hold the deleted entry in a scratch field on myconfig before the shift, put it back into slot 59 afterwards, and only then clear it. I still need to check that this field exists on myconfig with the right type.

In both the Done and Delete handlers, mother.onFinishInputDialog() sits outside the `mother != null` check. When the static mother is null, as after a restart with the dialog open, that call throws and dismiss() never runs. I will move the call inside the check, so dismiss() always runs. In onViewCreated the second setSoftInputMode call overwrites the first, so I will OR the two flags into one call.

A test should load sixty hosts and run Delete, Done and Delete again, with mother set to null partway through. Each time it should assert that the dialog is gone and that the last row still shows the last host.